After Android recreates the home screens, for example after a configuration change or process restore, the pregnancy home fragment and the regular home fragment stop refreshing when the activity's babies finish loading. Their loaders keep waiting for a babies-updated signal that never comes. Both fragments should react to the activity's babies updates however they were created.

HomePregnancyFragment takes a PublishSubject<Boolean> called babiesUpdatedSource in its constructor and keeps it as a val. When the activity builds it directly, the subject is presumably the activity's own. When the system recreates the fragment, it goes through the no-argument constructor, and that constructor supplies a fresh PublishSubject.create() that nothing emits on. loadData subscribes for a single emission while the activity reports babies as not loaded, so on a recreated fragment the loader waits on a subject that is probably never fed. HomeFragment has the same constructor pattern and the same problem in its loaders.

Passing the subject through fragment arguments is not possible, because a subject cannot go into a Bundle. The fragments already cast requireActivity() to PrimaryActivity in onViewCreated, so I make the field a var and reassign it there from primaryActivity.babiesUpdatedSource. This runs before any loader subscribes, assuming the loaders only subscribe after that point, which needs checking. I update the no-argument constructor's comment to say the subject is replaced. A test should recreate each fragment through the no-argument constructor, emit on the activity's subject, and confirm the data loads.